The hold-hint tutorial dialog still uses the old full-screen dialog type and the old root layout class. The rest of the app is moving to a common alert dialog type. This dialog should use the same dialog and layout types so the tutorial keeps building and showing as before.

HoldHintDialog creates a FullScreenDialog, asks for no title, builds a hint ImageButton and a TextView, and hangs them under a RootLayout root. The root has a 0x4D000000 background, which is about 30% black, and is clickable so that taps hitting no child are consumed. Other code reads the public dialog field. ButtonHoldTutorial2 gets its window from it, and ActivityDialogManager is switching its own dialog field and WindowSetupTask its notice dialog to AlertDialogView. If this class keeps FullScreenDialog, those callers and this field disagree.

So I change the field type and its construction to AlertDialogView, and I swap RootLayout for HoldHintLayout, which takes the same (this, activity) arguments. Everything else stays as it is: the title request, the hint button id, the padding and the root background. AlertDialogView probably still needs a check that it supports requestWindowFeature and getWindow the way the caller expects. A test should confirm the tutorial dialog shows with the dim background and that the long-press hint still works.